The Deexpress job-flow tests are fragile. They fetch every button on these screens as a TextView, so a button built from any other widget fails the test at the cast before it is ever clicked. The helper that answers confirmation dialogs clicks Yes or No and returns at once, which means the work that answer triggers may not have run yet when the next line checks for it. The tests should find and click these buttons whatever widget they are, and should only check the outcome after the answer has taken effect.

Today the test reaches each action button with `findViewById<TextView>`. That covers `btn_terima` and `btn_mulai_pekerjaan` on the accept path, `btn_phone_asal` and `btn_chat_tujuan` on the job screen, and `btn_kirim` and `btn_foto` on the proof screen. It also covers `btn_kembali_ke_halaman_utama` on the receipt, the send button in the cancel-reason sheet, `btn_detail`, and `btn_call_penerima` in the order detail. Each one is then only `performClick()`-ed. In Kotlin the generic type becomes a checked cast at the call site. So if a layout builds one of these buttons as an image, a card or a container, the test stops with a ClassCastException and never gets to the behaviour it is meant to check. Other widgets are probably already behind some of these ids, or about to be.

The test only needs `View` for every one of those lookups, because clicking is all it does. I'll switch them all to `findViewById<View>`, including the `send` local on the proof screen, since that one is only clicked as well. I'll import `android.view.View` so the one fully qualified use on the cancel-reason row reads the same as the rest. Lookups that read text stay typed. `edt_nama_penerima` stays an `EditText` because the test reads its `error`. The row's `R.id.text` stays a `TextView`. The `text(...)` helper reads labels and keeps whatever type it already uses. I could loosen every lookup, but that would only hide real type needs, so I'll loosen just the ones that are pure clicks.

The second problem is in the dialog-answer helper. It reads the latest `AlertDialog`'s message, clicks the positive or negative button, and returns the message. In the paused main-looper mode these tests seem to use, an AlertDialog button click most likely routes the listener call and the dismissal through the dialog's handler. Those posted messages sit on the main looper until something drains it. A caller that checks state right after answering can then see the old state. It can also race the next `settle`, which waits for its own condition and not for this work.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click and before returning. The message is still read before the click, and that order matters because the dialog may be gone afterwards. I'll use `idle()` here and not a timed idle or `settle`. The answer only needs to process what is already queued, and a timed advance could fire delayed work such as polling earlier than the test intends. The sibling DeRide test's answer helper wants the same idle, and the home test's autobid dialog would do better with a plain idle in place of a general settle. Those belong in the same sweep so all the suites handle dialogs one way.

There are a few edge cases. Callers that already wait with `settle(until = …)` after answering still work, because idling first only brings their condition forward. If the answer opens another dialog or starts an activity, the idle lets that happen before the caller looks for it with `ShadowAlertDialog.getLatestAlertDialog()` or `started()`. The image chooser on the proof screen is read as an appcompat dialog and clicked through its list, not through the answer helper, so it is unaffected.

What the tests should pin down does not change. That covers the accept-then-start path landing on the job screen with the sender's name, and the call and chat intents carrying the right numbers. It covers the proof screen insisting on a recipient name before sending and the receipt returning home with the session's order cleared. It also covers the cancel reason being stored on the order and the detail screen's totals. After the change, these must hold whatever widget type the buttons use, and each dialog answer must have taken effect by the time the helper returns.